The comment list's view binding code calls helper methods with unclear one-letter names (Utils.e and Utils.c). A reader cannot tell which comment views must exist in a layout and which may be missing. CommentHolder's binding should read like the other view-holder bindings being cleaned up: each lookup should say plainly whether the view is required or optional and what type it is cast to. The behaviour must not change. Fields that may be absent, such as time, repliesContainer, reply and replyCount, must stay optional so that layouts without them still inflate.

Today CommentHolder_ViewBinding fills every field through Utils.e or Utils.c. Judging by the field names and by the neighbouring holders, e is the strict lookup that also casts to the given class. c is probably the lenient variant that can return null when the id is absent. Those names say nothing, so anyone editing the holder has to guess which views a layout must provide. The comment in PostsCommentHolder_ViewBinding says reply and replyCount use "a different call" and that bind() null-checks them, which fits c being the optional lookup.

I am replacing each e call with findRequiredViewAsType and each c call with findOptionalViewAsType, keeping the same ids, description strings and target classes. That matches the sibling bindings in PostsCommentHolder, ReplyHolder and CommentHeaderHolder, which move to the same descriptive names. I am keeping the required/optional split exactly as it is: avatar, nickname, desc, officialTitle, content and like stay required, and time, repliesContainer, reply and replyCount stay optional. Making everything required would be simpler, but it could crash layouts that leave those views out. The R.id.official_title argument keeps its odd spacing, which is harmless.

The other step is making sure the Utils class really exposes these descriptively named methods with the same semantics as e and c. In CommentHolder, the @BindView annotations gain explicit ids that now match the ones used here, and I should check they agree. A test should inflate a comment layout that lacks the optional views and confirm binding succeeds with those fields null. It should also confirm that a missing required view still fails, with the field description in the error.